Distinct commit authors are counted by two separate classes that can drift apart, for example in how they treat blank or repeated names. We want one collector, usable from both the Git history walk and SVN log entries, so every count follows the same rules.

In License, I build an AuthorCounter from the sync2 package and pass it to getContext().updateSince(getAuthorsCutoffDate(), counter). A failure is logged and the partial count is kept. The core.layout package already has CommitAuthorCollector, which keeps a set of names and skips null and empty ones. But it is package-private and needs a ProjectContext, whose checkCancelled it calls for every commit. So License cannot use it. I fold the work into that collector instead of keeping AuthorCounter, so the rule for skipping names lives in one place. I make the collector public and give it a constructor with no context. It then guards the cancel check against a null context and handles SVN log entries through a shared method that adds an author. It also gets a count accessor.

Every caller has to change at once. AbstractRepository's updateSince, processUntil and checkoutAtDate take the new type, and LicenseChecker.countCommitters and GitLocation probably need updating too. AuthorCounter probably goes away, so I still need to check for any remaining users. Tests should check that duplicate names count once. Null and empty names, whether from a commit or a log entry, should be ignored. A collector made without a context should visit commits without throwing.